Where the Retrofit client's logging interceptor is built, its level is set twice, and the second value silently overrides the first. The first looks authoritative but is not. The code should set the level once, in one obvious place, and keep logging to headers only.

Right now the builder calls logging.setLevel(headersLevel), then takes a second local, bodyLevel, set to HttpLoggingInterceptor.Level.HEADERS. It null-checks that constant, which can never be null, and calls setLevel again. Whatever headersLevel holds is overwritten, so the null check on headersLevel guards a value that ends up unused. The comment about keeping bodies out of the log sits next to the second call, which is confusing.

I'll drop the bodyLevel local, its dead null check and the extra call, and move the single setLevel(headersLevel) under that comment. The effective level only stays HEADERS if headersLevel is HEADERS. The comment suggests it probably is, but I'll confirm where it is assigned before relying on that. DashboardFragment has the same duplicated pattern in three builders and needs the same cleanup so the clients stay consistent. A test should assert that the interceptor handed to OutlineSupport.newClientBuilder reports Level.HEADERS, not BODY.